In SplashConfig.of, the local variable holding the splash being built is called just `s`, which makes the method harder to read than it needs to be. Give it a descriptive name so the code says what it holds, with no change in behavior.

SplashConfig.of takes the server-provided splash from the ActionItem when there is one. Otherwise it starts from a fresh SplashConfig. If there is no splash but iconUrl is non-empty, it sets imageMode to 1, imageUrl to the icon and displayTime to 1500. Finally it passes imageUrl through ApiClient.getImageUrl and returns the result. All of that sits behind a one-letter local, `s`, which tells the reader nothing. Sibling code such as ReplyLoadTask is getting the same cleanup, where names like localName and paramAppView become response and view. So I rename `s` to `splash` throughout the method.

This is purely a rename. The conditions, the assignments and the order of the calls stay exactly as they are, including reusing and mutating `a.splash` when it exists. There are no edge cases or callers to touch. No new test is needed beyond confirming that the existing behavior of `of` still holds.